Tests can only get an SMS code by calling the API directly, and reading the code from the server's log is tied to that one call. Screen tests for sign-in need a code that was requested by tapping a screen's button, and then need to read that code the same way.

Today requestCode in ApiTestBase swaps System.out for a buffer, calls ok(api.removeTag(mobile)) to ask for a code, puts System.out back in a finally block, and then pulls the code out of the captured SMS log. The capture and the parsing are fine. The trouble is that the request itself is fixed inside them. A sign-in screen test asks for the code by clicking the screen's button, not by calling the API, so it can't reuse any of this.

I'll move the capture and parse into a static helper, codeSentBy, which takes the mobile number and a Runnable that does the asking. requestCode then becomes a thin call to it that passes the old API call as the Runnable. Existing callers get the same behaviour. The finally block must still restore System.out if the Runnable throws. The helper needs no instance state, so I'll make it static. Screen tests should check that a code comes back after a button click and that it signs the user in.